The dialog fragment in app.resources that wraps an AlertDialog.Builder is named AlertDialogFragment2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The bootstrap activity's error and update dialogs, and every other screen that shows builder-based dialogs, should use a class whose name says what it does, so the code is easier to read and find.

Today MBankBootstrapActivity imports AlertDialogFragment2 from app.resources. It builds its retry-on-error dialog in showErrorDialog and its update-required dialog in showUpdateDialog by passing an AlertDialog.Builder to AlertDialogFragment2.newInstance. The fragment's job is to host a builder-configured dialog. That is why I'm naming it BuilderDialogFragment and keeping the newInstance(AlertDialog.Builder) signature exactly as it is. The builders' titles, messages and button listeners stay the same. Only the type name and the import change.

I'm doing a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for one concept, which is the confusion this cleanup is meant to remove. Because the old name goes away, every caller has to move together or the build breaks. That includes PaymentSuccessFragment, WebBridgeFragment, PairingWebFragment, AddPayeeFragment, TokenEntryFragment, AuthPasswordFragment, PayeeFormFragment, BaseAuthenticationFragment and PaymentDetailFragment, plus whatever else still uses the old name. I still need a project-wide search for it in code and any configuration. Fragment tags such as "signOnDialog" don't change. Any saved fragment state that records the class name could probably fail to restore after an upgrade, so that is worth checking. A test should confirm that the bootstrap error dialog still shows its retry action and the update dialog still shows its update action.